The offline country data now uses three-letter ISO codes such as "UKR" and "POL", not two-letter ones like "UA" and "PL". The country selection test still builds and expects two-letter codes. It should use the three-letter codes so it matches what sync delivers and what the selection hands back.

The country selection test syncs to the offline main screen and opens CountrySelection with a preselected Poland built as UiCountry("c-pl", "Польща", "PL"). After the user picks, it asserts that a CountrySelectedEvent carrying UiCountry("c-ua", "Україна", "UA") arrives under REQUEST_KEY_COUNTRY_SELECTED. The synced directory data now stores Ukraine with the code "UKR". A separate formation view model looks Ukraine up by "UKR". So the event that comes back probably carries "UKR", and the old "UA" expectation no longer matches.

I'll change both literals to the three-letter forms, "POL" for the preselected country and "UKR" for the expected result. The id and the localized name stay as they are. The displayed list of names is unaffected, because it is built from names, not codes. Equality on UiCountry has to pick up the code, so the test pins down that the full UiCountry in the event matches what the synced directory holds. The sync and UGI tests move to "UKR" alongside this one.